Publishing a wish with pictures feels slow. The wish request is not sent until every selected picture has uploaded, one after another, so with several pictures the user waits on the whole chain before anything happens. The wish should be sent as soon as the form is submitted, and the pictures should upload alongside it rather than in a queue. Separately, when a selected picture cannot be read while the grid loads, it silently disappears from the user's selection. It should stay in the selection instead of being dropped.

Right now, once the content, condition and other checks pass, the submit handler builds `wishInfo` and starts one background thread. That thread splits `uploadedPaths` on "/", builds each file as `Event.WISH_INFO_CACHE_DIR` plus `ImageCache.getFileName(path)`, and calls `CommonUtils.uploadFile` for each picture in turn. Only after the last upload does it call `dispatchRequest` with a `WishWallTask`, passing `PublishedActivity.this`. That ordering is why the wish lags behind the uploads: the request is held hostage by every file transfer.

My plan is to send `dispatchRequest(new WishWallTask(wishInfo, 1, userInfo), this)` directly on the submit path and give each picture its own thread calling `uploadFile`. I could keep a single worker and only move the dispatch out of it, but then the pictures would still go up serially. One thread per path uploads them concurrently. I'm keeping the existing path construction, including its reliance on `WISH_INFO_CACHE_DIR` ending with a separator. The upload loop sits right after the content-empty check, so it runs before the condition check. I need to confirm that placement is acceptable, because a submit that then fails the condition check would already have started uploads. The old comment also said `onDestroy` clears the cache folder only after the uploads finish. Once dispatch no longer waits, I need to check whether `onDestroy` can now delete files that an upload thread is still reading.

In the picture-loading loop, the `IOException` branch currently removes `selectedPaths` at index `loadedCount`, so an unreadable picture vanishes from the selection. I'm dropping that removal so the user's selection is left intact. The old comment says the removal is what lets the loop move on. So I still need to look at how the loop condition and `loadedCount` advance, to be sure a failed read doesn't stall the loop.

A test should pin down three things. First, the wish request is dispatched without waiting on uploads. Second, each path in `uploadedPaths` produces exactly one upload of the matching cache file. Third, an empty `uploadedPaths` starts no uploads. For the loader, a test should check that an unreadable file stays in `selectedPaths` and that the refresh message still fires.